When someone attaches a screenshot to feedback and the app that supplied it no longer has that picture, the feedback screen should still yield a usable file path. It should fall back to the path part of the picture's address and not fail. Nothing guards this today, so a regression could break attaching pictures without anyone noticing.

ActivityFeedback resolves a picked picture through getFilePathFromUri. For a content address it probably queries the provider for a file path column. If the provider returns a cursor with no rows, that lookup has nothing to read. The expected result is then the URI's own path, for example "/shot.png" for content://emptypicker/shot.png. I still need to check how the method handles an empty cursor. If it reads the first row without checking, it throws. I want the test to pin the fallback either way.

The right way to reproduce this is a real content provider registered through Robolectric.setupContentProvider, not a mock of the ContentResolver, so the query goes through the normal path. A small nested EmptyPicker whose query always returns an empty MatrixCursor with the requested projection models a picker whose pictures are gone. Its other methods do nothing. The test builds the activity with setup() and asserts the returned string equals the URI path. It sits next to the existing feedback tests, which also construct ActivityFeedback this way.